The reset-password form checks whether the entered user is an email with a different rule from the one the register and modify-email screens use. An input could be accepted as an email in one place and rejected in another. The reset form should accept exactly the email addresses those screens accept.

Today SubmitClickListener trims the text from userEdit and stores it in activity.pendingUser, because ResetPasswordTask reads it from there. It then rejects the input unless InputValidator.isEmail or AppUtils.isValidPhone accepts it. PersonalModifyEmailActivity and PersonalCenterEmailRegisterActivity are switching to AppUtils.isValidEmail. InputValidator is being cut down to the password-length rules only, so isEmail is going away and this call has to move anyway. Phone validation already lives in AppUtils, so checking email there too keeps both branches of the condition in one helper class. The InputValidator import then becomes unused and goes.

The flow otherwise stays the same. When both checks fail, the activity shows personal_tips_wrong_mail_phone and returns before the request starts. Empty or whitespace-only input trims to an empty string and should still fail both checks. A test should pin down three cases: a valid email proceeds, a valid phone proceeds, and anything else shows that dialog and does not start the reset.